Album-art URI lookups are spread across several utility homes: in some screens they go through MusicUtils, and in others through an unclearly named d.h.a.b.a helper. The song merger list should resolve album artwork the same way the rest of the app does, so that artwork behaviour stays consistent and can be maintained in one place.

Right now MergerSongAdapter imports shared.util.MusicUtils only to build the album-art URI for each row. It calls albumArtUri(song.albumId), turns the result into a string and hands it to the image request. That request uses ic_empty_music2 as both its placeholder and its error drawable. The app is moving album-art lookups into common.util.ImageUtils, which already offers albumArtUri, and AlbumAdapter and the song preview and bitrate screens are switching to it. Keeping this adapter on MusicUtils would leave two sources for the same URI.

The fix is to swap the import and the call. The argument, the toString use, the placeholder and error drawables and the remove-button listener all stay as they are. I should check that ImageUtils.albumArtUri returns a URI whose string matches the old one, so cached artwork still resolves. I also need to confirm whether anything else in this file still uses MusicUtils. A test should check that the row's requested art URI for a given albumId is unchanged.